The smart-lock linkage ("magic helper") code in MagicManager spells out its table names and every column name as string literals: the two table names are held in private constants and the column names are repeated by hand in the read and save paths. The database schema is already described in the shared DBTable definitions, and scene timers in the same class already use them. If that schema is renamed or adjusted, this code can silently drift and fail at runtime. Magic helper and item reads and writes should follow the shared schema definitions, with behaviour otherwise unchanged.

MagicManager reads and writes two tables for smart-lock linkages. The helper rows live in a table named by the private constant HELPER_TABLE ("smartLockMagicHelper"). Their per-helper detail rows live in ITEM_TABLE ("smartLockMagicHelperConfig"). The loading code queries the helper table ordered by "id" and fills a SmartLockMagicHelper from columns such as "serviceId", "SMARTLOCKId", "startTime" and "status". The item loader filters on "smartLockMagicHelperId=?" and reads "lockScenceId" and "number". The save path builds ContentValues with the same literals, then inserts or updates the helper. When an item list is given, it deletes the old items and reinserts the new ones, all inside one transaction.

The problem is duplication. The class already imports DBTable.SceneTimerCollections for timers, so the project keeps its schema in DBTable. DBTable also has SmartLockMagicHelperCollection and SmartLockMagicHelperDetailTable. The magic helper code ignores them and keeps its own copies of the names. Any schema change made in DBTable will not reach this code, and the mismatch would only show up as a getColumnIndexOrThrow exception or a failed insert at runtime.

I will drop HELPER_TABLE and ITEM_TABLE. Every table name, column name, ORDER BY column and WHERE clause will come from the two DBTable classes. Selections will be built as the constant followed by "=?", the way the strings read today. I prefer this to keeping the private constants and just correcting their values, because that still leaves two sources of truth. It also fits how the class already treats scene timers. The query shapes stay the same: all columns, the same filter and ordering, and the same transaction and delete-then-reinsert logic for items.

Before trusting the swap, I need to check each constant's value against the literal it replaces. That check matters because this only keeps behaviour if the strings match. Two cases need particular attention. The item position column is read and written as "number" today, but the detail table calls it INDEX. I have to confirm that constant really names the "number" column, or name whatever column the table actually declares. The helper's lock column is "SMARTLOCKId", with unusual casing. The cursor lookups resolve names against the columns the table actually returns, so SMARTLOCK_ID should match the declared name exactly, casing included. I also need to confirm that the TABLE_NAME values are the names the database is actually created with. If they differ from the old literals, existing installs could be affected, and that belongs in a separate migration question.

Nothing else in this class has to change. The model setters and getters stay as they are. The insertOrThrow return value still becomes the helper or item id, and updates still key on the id column. Other places in the project may also use these literals, such as schema creation or sync code. That is worth a search, but it is not required for this class to be correct.

A test should round-trip the data. It saves a new helper (id 0) with several items, then loads helpers and their items back. It should check that every field comes back unchanged, including smartLockId, the time fields and each item's number. It should also check that the items come back in id order. A second case updates an existing helper with a replacement item list. It should check that the helper row is updated rather than duplicated, and that only the new items remain. A third case saves with a null item list and should leave the existing items untouched.